Java code that builds a message dialog has to call the full constructor and pass every trailing argument by hand, plus the default mask and marker. The shorter Kotlin calls, with just a title and message, with one button label, or with three button labels, have no Java form. We want Java callers to build these dialogs with only the arguments they care about. Every omitted argument should take the same default it takes in Kotlin, so Java and Kotlin dialogs behave alike.

Today MessageDialog exposes the full defaults-aware constructor: activity, title, message, three label ids, then five trailing parameters, an int mask and a marker. It also exposes at least one fixed-mask shortcut, the 1792 one that defaults only defaultText, maxLines and iconRes. Any other short form has to be written by hand with the right mask, and getting a bit wrong silently changes which values are defaulted.

I plan to add thin overloads that forward to that constructor with fixed masks. I count bits by argument position: activity is 1, title 2, message 4, the three labels 8, 16 and 32, and the five trailing parameters 64 through 1024. So 1984 defaults only the trailing five and keeps all three labels. 2032 also defaults the negative and neutral labels. 2040 defaults the positive label as well. I pass placeholder zeros, false and nulls in the defaulted slots, since the mask makes them irrelevant.

I cover the title/message pairings that Kotlin offers: int title with String message, int with int, and String with String, except int with int in the title-and-message-only form. I leave out String title with int message unless some caller needs it. I prefer explicit overloads over @JvmOverloads-style generation because I want a fixed, small set of entry points. I also want the masks written down in the doc comment next to them.

A test should build each overload and compare it with the equivalent full Kotlin call using default arguments. It should check that omitted labels come out as their defaults and that passed labels are kept.